The test for job 35, where a user opens a daily exam from My Exams, has two gaps. It opens the daily list by clicking the layout by its id, even if that control is hidden, has no size or carries the wrong label. It also stops once the exam detail page shows its rules. The exam detail page has a ranking link, and nothing checks that tapping it shows the ranking. The test should tap only what a user could actually see, and it should follow the ranking link through to a ranking list filled with real entries.

Right now dailyExamOpensWithItsRules calls AppDriver.click(exams, R.id.ll_day), which fires a click on a view by its id and checks nothing about it. Then it opens the first row of MyExaminationActivity, waits for ExamDetailActivity to show the relative course text, and checks that the quiz GET for plan/11/solution/0/quiz/501 was sent. That is where it ends. So the test can pass on a screen where the daily entry is invisible, has zero size or is labelled wrongly. It also proves nothing about the ranking button on the exam detail page.

I'll add a small static helper, tapShown(View, String). It asserts the view isShown() and has a positive width and height, and that AppDriver.texts(control) contains the expected word. Only then does it call performClick(). That limits it to a tap a real user could make, though the click itself is still a programmatic one. I'd rather build this check once and reuse it than write the visibility asserts inline at each step. I'll use it for ll_day, expecting the label from R.string.exam_classify_daily, and for ranking_list_btn on the exam page, expecting R.string.exam_rank. I'll pull the words from string resources, not literals, so the test keeps working if the translations change.

After the ranking tap, AppDriver.next(RankListActivity.class) should come up. awaitText on its lv_exam_list should find "新学员". That name probably comes from the fake server's ranking data, and I still need to confirm the stub actually serves a ranking with that entry for this quiz. The new activity class needs an import. One edge case is the texts check. If AppDriver.texts only gathers text from TextView descendants, a button drawn purely as an image would fail, so I should check how ranking_list_btn is built.